The green marble bitmap in the component holder is stored in a field named as if it held an orange marble (NARANDZAST). The ZELEN case in the bitmap lookup returns it, and both player holders load the green marble resource into it. A reader can easily think an orange asset exists, or map the wrong colour. The field name should match the colour it holds, with no change in what the game draws.

In CompHolderAbstract, the bitmap lookup maps MarbleType.ZELEN to BITMAP_NARANDZAST_KLIKER. The player-specific constructors in CompHolderP1 and CompHolderP2 fill that field with ResourcesEnum.MARBLE_ZELEN. So the field has always held the green marble, and only its name says "orange". The sibling fields (CRVEN, PLAV, ZUT) are named after the colour they hold, and this one breaks that pattern. The fix is a pure rename to BITMAP_ZELEN_KLIKER. I could instead add a comment, or keep the old name and alias it, but since the field is public and read by name, a clean rename is clearer and leaves no stale identifier behind.

The field is touched in several places that all have to move together: the declaration, the ZELEN case in the lookup switch, recycleAllBitmaps, and setAllBitmapsToNull in the abstract class, plus the assignments in both P1 and P2 constructors. If I miss the recycle or null-out spot, the code won't compile, so the compiler catches most of it. I'll still search the project for any other reference to the old name. While I'm doing naming cleanup, I'll also fix a few misleading local names elsewhere: backgorundBitmapLoader, angryCloud for the battle swords bitmap, playerId where the value is really a pointer index, and the rMoveJewelArrow locals. None of these change behaviour. A test should confirm that a ZELEN marble still resolves to the green resource for both players, and that recycling still releases it.